The attribute-parsing methods in the widget classes (TextElement, ClockHandSetting, Hotspot, WidgetItem) keep each raw attribute string in a one-letter local named `s`. It is reused for text, color, align, label, src, core, target and command. That makes the parsing code harder to read and review. We want a descriptive, consistent local name across these readAttributes methods, with no change in behaviour.

In TextElement.readAttributes, a single local `s` is assigned in turn from the "text", "color" and "align" attributes. Each value is null-checked or compared before use: passed to setText, trimmed and fed to Color.parseColor with a logged warning on IllegalArgumentException, or matched case-insensitively against "center" and "right". The name says nothing about what it holds. The same pattern appears in ClockHandSetting, Hotspot and WidgetItem, so I want to rename the variable in all of them together and keep the naming uniform. Splitting into one variable per attribute would also work, but it adds declarations for no gain, since each value is consumed right away.

This is a pure rename. The reuse of one variable stays, and so do the null checks, the order of reads, the trim before parsing and the log message content. In ClockHandSetting the variable is reused after super.readAttributes for widget.readString, so that use must be renamed too. No new tests are needed. Existing attribute-parsing tests, if any, should keep passing, and a compile check confirms nothing still refers to `s`.